A login of type 3 through buildGuestLoginMessage sends the wrong fields. It puts country in the token and city in the nickname. For this login type, city holds the WeChat unionid, and that is the value that should be the credential. Country should be the display name. Because the two are swapped, the server probably sees the wrong identity for this kind of login.

The linkd login that follows for roomLevel 3 also has to present the same credential. If the two logins disagree, the linkd step cannot match the earlier one. The fix is to send the unionid as the token in both places and to send country as the nickname.

Today buildGuestLoginMessage builds a CUserRegisterLogin with logintype 3. It sets the token from HiloLiveApplication's country and the nickname from a truncated city. In buildLinkdLoginMessage, the roomLevel 3 branch sets shaPasswd from country. This matches the guest builder's current token, so the two agree on the wrong field. For this login type, city holds the WeChat unionid, which is the real credential, and country is what should be shown as the name. The field that should identify the user is being sent as a nickname.

The fix is to swap the two fields in the guest builder: token becomes city, and the nickname becomes country run through AppUtils.truncateText. The comment in buildLinkdLoginMessage already spells out the coupling: each login builder's token has to match the shaPasswd chosen for its roomLevel. So the roomLevel 3 branch has to switch to city as well. I could leave the linkd branch alone and rely on some other lookup, but the comment makes it plain that the two are meant to carry the same value. I'll update both code paths and both comments together so the documented mapping, where 3 uses city, stays true.

The other roomLevel branches (2, 4, 5, 6, 1) stay as they are. Any other roomLevel still leaves shaPasswd unset. One odd thing I'm not touching: setLng receives latitude and setLat receives longitude. That is outside this task, and changing it would alter what the server gets for location.

The truncation helper moves from city to country. If city is long, it now goes out whole as the token, which is presumably what a credential needs. I should still check that nothing else that sets city or country for this login type expects the old order. A test should build the guest login message with distinct city and country values and check three things: the token equals city, the nickname equals the truncated country, and with roomLevel 3 the linkd message's shaPasswd equals that same token.